In the rate-in-Play-Store dialog's view setup, the local variables that hold the go button, skip text and usage text have generic type-based names such as materialButton, textView and textView2. This makes the code hard to follow: you cannot tell which view each one refers to. The locals should be named after the views they hold, and behaviour should stay exactly the same.

Right now the method binds this.usageText, this.goButton and this.skipText with findViewById. It then copies each field into a local, checks it for null and throws an uninitialized-property exception with the layout id ("btn_go", "tv_skip", "tv_usage"). After that it attaches RateDialogClickListener with 0 or 1, or sets usageText to INVISIBLE. The locals are called materialButton, textView and textView2. Reading "textView2.setVisibility" tells you nothing. The field names already say what each view is, so the plan is to give each local the same name as the field it copies: goButton, skipText, usageText.

I could drop the locals and use the fields directly. But the copy-then-check pattern pins a single read for the null check and the call that follows, so I am keeping its structure. Shadowing the field with a same-named local is fine here because every field access already goes through this. The exception messages, listener indices, view order and INVISIBLE visibility all stay as they are. The existing comments still apply. No test should see a difference. Any existing check that the null field throws with the right id and that the usage text starts invisible should still pass unchanged. Similar renaming is going into other classes, though there the locals do not always take the field's own name.